The action packet handling uses bare integers (0, 1, 2) for the config request, countdown start and countdown cancel. The client screens and the server switch must agree on these values with no shared name. Readable named action codes are wanted, so the two sides cannot drift apart silently.

Right now the server handler in BelroNo switches on `a.action` with literal cases 0, 1 and 2. Case 0 sends the config, case 1 clamps `a.arg` to 1–1440 minutes and starts a manual countdown, and case 2 cancels it. ServerSettingsScreen builds `new ActionPacket(0, 0)`, `new ActionPacket(1, m)` and `new ActionPacket(2, 0)` with the same literals. The meaning lives only in comments and matching numbers. I want named constants on ActionPacket, such as REQUEST_CONFIG, START_COUNTDOWN and CANCEL_COUNTDOWN, used on both sides. They have to be compile-time constants with the same values 0, 1 and 2, so they still work as switch labels and the wire format stays the same.

I'm touching the client send calls anyway, so I'll also drop the redundant trailing `new CustomPacketPayload[0]` varargs argument and its import in ServerSettingsScreen and AnnouncerScreen. The behaviour stays the same. A quick check should confirm that each button still triggers the matching server branch.